Adding a transaction from the edit screen no longer works since the Jalviria list view model was reworked: the submit action still uses the old applying flag, asset, repository and event channel. It should follow the new state and channel names so that saving shows loading and reports success.

Today submitTransactionAction sets _isApplying, reads the portfolio id from asset, calls addTransaction on portfolioRepository cast to PortfolioTransactionRepository, and sends the result on loadingEvents. The view model now exposes pendingUpdate, position, transactionSource and refreshChannel. The edit screen reads pendingUpdate for the Save button's loading state and collects _refreshFlow to call onEditSuccess with a Boolean. So the old names no longer match the view model. I'll rename the uses in place, as the sibling update, delete and refresh actions do, rather than add old-name aliases to the view model. That would leave two sets of state for one screen.

The early return with no portfolio id must still clear pendingUpdate and send nothing. refreshChannel is now Channel<Boolean>, so addTransaction's result probably needs to be a Boolean; I still need to check that. It looks like a rendezvous channel, so send probably suspends until the edit screen collects it, and pendingUpdate stays true until then. Tests should pin down three things: pendingUpdate is false after both paths, nothing reaches _refreshFlow when position is null, and the response reaches _refreshFlow otherwise.